The home-tabs test class, like several other test classes in the suite, spells out fully qualified class names inline, such as the support ViewPager and Robolectric's RuntimeEnvironment, where a normal import would do. This makes the tests noisy and inconsistent with the rest of the code. Tidy the tests so these types are imported and referred to by their simple names, with no change in behaviour.

In the home-tabs test, the tab-switching test declares and casts the pager as android.support.v4.view.ViewPager in full, and the logged-in tiles test calls org.robolectric.RuntimeEnvironment.getApplication() in full. Nothing is broken. It is a readability issue, and the same pattern shows up across the suite: Context in the test base, Duration, Shadows and RuntimeEnvironment in the consultation record test, Gson's JsonElement and JsonArray and ImageView in the booking test, and ViewPager in the consultation circle test. I want one consistent style, so I am treating all of those files together rather than fixing only this one.

For this file, I add an import for android.support.v4.view.ViewPager and use the short name in the declaration and the cast. For RuntimeEnvironment, the short name only compiles if the class is already imported here. It probably is, but I still need to check, and add the import if it is missing. I also need to make sure no simple name clashes with another imported type. This matters most where both ViewPager and a custom pager might be in scope, and where shadowOf is already statically imported so the short form resolves to the same overload. No new test is needed. The existing tests should compile and pass unchanged, since the assertions on getCurrentItem and on the areaId extras stay the same.